The `AppUtils` grab-bag object mixes unrelated helpers: logging, font lookup and content-kind conversion. Callers depend on it just to resolve a brand font for a text style. Split these concerns so each caller depends only on what it needs, keeping behaviour unchanged, including the QuickView author-name styling.

QuickViewFragment builds styled author names. For each name it picks a font path by calling `AppUtils.brandFontForStyle` with `R.style.Component_TextView_Body1_Bold` when the author is bold and `R.style.Component_TextView_Body1` otherwise. It then passes that path to `TypefaceCache.getTypeface`. Its only reason to import `AppUtils` is this one lookup. The same pattern appears in SolvirelToolbar and SolvirelSearchView. Meanwhile the logging calls are moving to `Logger` and the content-kind conversion becomes an extension on the collection.

I'm making font lookup a top-level `brandFontForStyle` in the `unnamed` package rather than parking it on another holder object. A top-level function needs no receiver, so call sites just drop the `AppUtils.` prefix. The style arguments and the bold/regular branch stay exactly as they are. Every remaining `AppUtils` reference elsewhere probably still needs a look before the object can go away. A test should pin that bold and regular authors still resolve to the same font paths as before.